When the app shows a dialog, such as the app-version prompt, the headless start run prints nothing about it and saves no image of it. Only the activity window is captured. I want each visible dialog's texts printed and its picture saved, so prompts can be checked the same way screens are.

PageHost can already walk an activity's views through texts and the private recursive collect. It skips anything that is not VISIBLE. Its screenshot takes an Activity, reaches for the window's decor root view and draws that into a PNG. A dialog lives in its own window, so neither helper can reach it. The run in AppStart can get the dialog through ShadowDialog.getLatestDialog() and then its window's decor view, but it then has no way to read or draw that view.

Rather than copying the drawing code into the test, I split screenshot in two. There is a new overload that takes any View root and does the bitmap work, and the Activity version just hands its root view to it. I also make collect package-private, so the test in the same package can gather texts from the dialog's decor view. A view with zero width or height still yields a bitmap at least 1×1, because of the Math.max. The test should print the dialog's texts and write a dialog PNG only when a dialog is showing.